The event detail screen does not show when the event starts. It shows the image, title, address and description, but the user cannot see the start date without going elsewhere. The event's start date should appear on the detail screen, formatted as a readable date, and it should update with the rest of the event data whenever the bound event changes.

Right now the binding class pulls the event's image, title, address and description into their views when the event variable is dirty (the 0x5 mask). Nothing reads getStartDate(), so the date has no place on screen. The layout needs a new TextView, bound to the start date, with no id. It becomes an unnamed bound view, the next index after the existing ones at 18, which raises the mapBindings count from 18 to 19. The generated class then holds a private final mboundView18, casts it from bindings[18], and clears its tag like the other bound views. For the text I call the existing BindingAdapterKt.setDateText adapter rather than plain TextViewBindingAdapter.setText, because the value is a date and needs formatting, not raw toString output. Like the others, the call passes null when event is null, so setDateText probably needs to handle null cleanly. That is worth checking.

A separate fix in EventDetailActivity also goes in. When the headcount is zero the number picker shows an invalid value, so it is clamped to at least 1. A test should check that the start date text appears formatted once an event is bound, that a null event does not crash, and that a zero headcount opens the picker at 1.